On the schedules station selection screen, choosing a new departure station blanks the destination field, but the old destination is still kept behind the scenes. Search can then run with a destination the user no longer sees. Also, when the screen is rebuilt with both stations chosen, the destination field comes back empty. The screen should always show exactly the stations it will search with.

When the view is set up again and startStationPicked is non-null, the code calls onStartStationSet() and then updateSearchButtonDisplay(). The comment in onActivityResult says onStartStationSet clears the end field, so after a rebuild the destination text is gone even though endStationPicked still holds a value. When a new start comes back from the picker, startStationPicked is replaced but endStationPicked is left alone. The end text is cleared, yet the stored end remains, so the search button state and the search itself probably still use the stale destination.

I could make onStartStationSet null endStationPicked itself, but the rebuild path calls it too, and that would drop a valid destination. Instead, the picker result branch sets endStationPicked to null before calling onStartStationSet. The rebuild path calls onEndStationSet() right after, so a kept destination is shown again. I still need to check how onEndStationSet handles a null endStationPicked, since a rebuild with only a start chosen now reaches it. A picker result with no data also clears the end, which matches the existing comment. Tests should check two things: a rebuild with both stations keeps both fields filled, and picking a new start leaves search disabled until a destination is chosen again.